The SMS send-status callback in the payment flow calls the Commplatform helpers access$1200 and access$3900, whose names say nothing about what they do. That makes the failure and success routing hard to follow or review. The calls, and the class comment describing them, should use names that say what each path does.

Today Commplatform$36 implements ISendSmsStatusCallBack. On failure it submits a GA event, logs, and calls Commplatform.access$1200 with the commplatform, context and listener. On success it submits a GA event and calls access$3900 with the same arguments. The class comment repeats those opaque names, and the inline note says failure makes the same call as the online authSubExt cancel path. I'm renaming the helpers throughout Commplatform: access$1200 becomes authSubExtOffline and access$3900 becomes queryAuthSubExt. That means every caller changes with it, including Commplatform$34's onCanceled and its network-error runnables $34$1 through $34$4.

I keep the static form and the argument order so behaviour does not move. Only the names change, and the comment is updated to match. I still need to confirm that nothing else in the project calls the old names, since any leftover caller would fail to compile. A test should check that failure reaches authSubExtOffline and success reaches queryAuthSubExt, each with the same context and listener.